The login-password screen calls the user-info saving helper with the bare numbers 6 and 5, so it is unclear which save mode each call uses. Both calls should name their save mode so readers and future editors can tell what gets saved, with no change in behaviour.

When a login succeeds, the activity calls HelperUtilitys.saveUserInfo twice, and each call passes a save type as an integer literal. One call passes 6, after the branch that may route to ACTIVITY_JOIN_CREATE_CIRCLE. The other passes 5, inside loadNeededActivity when newOrExisting equals DefaultConstants.ACTIVITY_MAIN. Nothing at the call sites says what those numbers mean, and a typo would slip past review. The file already uses DefaultConstants for activity codes, so I'll refer to the save types the same way. From how they are used, 6 probably means the settings subset and 5 means everything. I'll name them SAVE_USER_TYPE_SETTINGS and SAVE_USER_TYPE_ALL.

Those constants need to exist in DefaultConstants with exactly the values 6 and 5. I still need to check that saveUserInfo's switch matches that reading. Other callers that pass bare numbers should probably switch to the constants too. Behaviour must not change, so the key check is that each call still receives the same integer. A test can pin this down by asserting the two constant values.